The banner setup in the paper view screen stores its ad unit id in a local called ADMOB_AD_UNIT_ID. That is constant-style casing and a misleading network name, since the id is passed to an AdView. Local names should be camelCase and say what they hold.

In onCreate, the paper view activity reads R.string.banner_paper_view_ad_unit_id into a local String named ADMOB_AD_UNIT_ID. It passes that local to the AdView constructor with AdSize.BANNER_HEIGHT_50, adds the view to banner_container_paper_view and calls loadAd. The all-caps name looks like a static constant even though it is an ordinary local. It also names AdMob, which probably does not match the AdView it feeds. Other activities use the same pattern, and MenuActivity even carries a comment explaining the mismatch. I would rather give the variable a neutral, accurate name like bannerAdUnitId than add a comment like that here.

This is only a rename. The string resource, the ad size, the container and the load call all stay as they are, so runtime behaviour does not change. Nothing outside this method refers to the local, so no other code in this file needs updating. The same rename should go into the other activities that build a banner this way, so the naming stays consistent across the project. Because nothing changes at runtime, a test only needs to confirm that the build still compiles and that the banner still gets added to its container and loaded.